The profile page's name-tail entrance logic still reads the switch-account list through the old `accountList` accessor on `SwitchAccountModel`. Callers elsewhere are moving to the model's `accountListLiveData`. The profile page should observe and read that same source so it keeps deciding correctly when to show the switch-account entrance.

`ProfileVM` builds `entranceType` as a mediator over `profileLiveData` and `SwitchAccountModel.accountList`. `resolveEntranceType` reads that list's size. It returns `SWITCH_ACCOUNT` on the self page when there are at least two accounts, and it checks this before the default-nickname case. Other callers are being moved to treat `SwitchAccountModel` as a plain object exposing `accountListLiveData`. The switch-account fragment and controller drop `.instance.accountListLiveData` for `SwitchAccountModel.accountListLiveData`. So this view model should use the same name rather than keep a separate accessor alive. It already calls the model without `.instance`.

The fix is only a rename of both the observed source and the read, so they stay in sync. The `>= 2` threshold and the ordering ahead of `isDefaultNick` stay as they are. A null list still counts as zero. A test should check three things on the self page. With two accounts in `accountListLiveData`, the entrance is `SWITCH_ACCOUNT` even when the nickname is the default. With one account, the default-nickname case applies. A later emission on the list updates `entranceType`.